Some checks in the YSJActivity Robolectric tests are fragile. The test for a real-looking device creates and sets up a whole throwaway Activity just to reach the sensor service. The feature-probe test also asserts that "android.hardware.camera.ar" is absent, but the test never controls that feature. These tests should depend only on the state they set up themselves, so they stay stable as the Robolectric environment changes.

In startOnADeviceThatLooksRealKeepsCrashReporting, the test calls Robolectric.setupActivity(Activity.class) only to get a SensorManager. That starts a full activity lifecycle that nothing else in the test uses. The system service is probably the same one the activity under test reads later, so I can take it from RuntimeEnvironment.getApplication() instead. This needs the RuntimeEnvironment import. I am not switching to a controller-built YSJActivity here, because start() builds that activity after the sensor is registered, and the sensor has to be in place first.

In the feature test, hasSystemFeature("android.hardware.nfc") is set explicitly through the shadow package manager, so asserting true is meaningful. The assertFalse on "android.hardware.camera.ar" relies on whatever the Robolectric default happens to be, which the test does not own, so I am dropping it. The positive NFC check still exercises the method. The Build.MODEL assertion and the /proc/meminfo comparison against GetMemory stay as they are. The crash-reporting test should still pin down that a light sensor plus a Bluetooth name of "Phone" keeps reporting enabled.